IndoArabFragment, the Indonesian-to-Arabic results list, uses one-letter method names such as a, O, P, p(), z(), m() and f(). It is unclear what these are, and they probably don't match the Fragment lifecycle and accessor methods the framework actually calls. The fragment should build its view, read its arguments, find its parent tabs container and keep its scroll position across stop and start through the standard Fragment API. The same cleanup is being applied to the other search and account fragments so they all behave and read consistently.

Today IndoArabFragment overrides a(...) to inflate fragment_list_indo_arabic. It reads the "IndonesiaArabic" array through p(), copies it into IndoEntry[], and casts z() to SearchTabsContainer. It builds the KamusExpandableAdapter with m(). newInstance hands the bundle over with f(bundle). O() records the first visible position and that row's pixel offset, and P() restores them with setSelectionFromTop. None of these names says what it does. The inline comments already describe the intent: arguments from newInstance, the parent tabs host, saving and restoring scroll. So the mapping is clear. a becomes onCreateView, p becomes getArguments, z becomes getParentFragment, m becomes getActivity, f becomes setArguments, O becomes onStop and P becomes onStart.

I'm renaming to the real lifecycle methods rather than wrapping the old names in helpers. If the methods aren't the framework's own callbacks, the system probably never calls them. The standard names also make @Override checkable against the base class. The body logic stays as it is. The Arrays.copyOf copy is still needed because a restored bundle yields a plain Parcelable array. The code still assumes a non-empty array, because results[0] and expandGroup(0) need at least one entry. The cast of the parent still throws ClassCastException if the parent isn't a SearchTabsContainer. onStart also runs on the very first start, when savedGroup and savedOffset still hold their defaults.

The same rename has to be applied to ArabicFragment, QuranArabicIndonesia, QuranIndonesiaArabic, ErrorPageFragment, ResetPasswordFragment and the remaining fragments, including onAttach, onCreate, onResume and onDestroyView. Otherwise the project mixes both conventions. A test should create the fragment through newInstance inside a SearchTabsContainer and check that all entries are listed. It should then scroll, drive the fragment through stop and start, and confirm the first visible position and offset come back.